The liquid blaze burner's fuel math hardcodes 1000 as the number of millibuckets in a bucket. It appears both where the drain amount for a top-up pass is worked out and where the drained amount is turned back into burn time. Both places should use the platform's own bucket-volume definition, so the math follows that one definition and the meaning of the figure is clear.

In LiquidBlazeBurnerBlockEntity, the top-up loop works out how many mB to drain as Math.max(1, Mth.ceil(TOP_UP * 1000f / fuel.burnTime())). It then adds (long) fuel.burnTime() * burnt.getAmount() / 1000 to remainingBurnTime. The 1000 in both places means "mB per bucket", since burn_time is defined per bucket. As a bare literal it hides that meaning. It also lets the two expressions drift apart if someone edits only one. NeoForge already exposes FluidType.BUCKET_VOLUME for this, so I'll import FluidType and use that constant in both expressions. I won't add a local constant, because that would only duplicate the platform's value.

Behaviour shouldn't change. In the drain calculation I'll cast BUCKET_VOLUME to float so the division stays floating-point and ceil still rounds up. Otherwise integer division would truncate and break the documented result of 401 mB for burn_time 999. In the burn-time calculation the long multiplication stays first and the integer division by BUCKET_VOLUME truncates as before. So the comment's example of burn_time 999 draining 401 mB and adding 400 still holds. A test should pin those two examples, plus a very large burn time where the max(1) floor still drains 1 mB. The comments mention "1000" only as arithmetic illustrations and can stay.